The fragment base class no longer builds against the reworked application class and the alert interface. The alert interface now accepts a missing OK listener, and the activity base class already does. Fragments should compile again, restore their parked component after a state save, and show an OK alert with no click handler.

On restore, the fragment reads the component id from the saved state and calls `app.popComponent(componentId)` with no type argument. `popComponent` is now generic over `T : AndroidInjector<*>` and casts unchecked, so the compiler cannot infer `T` from that call. I give it `AndroidInjector<*>` explicitly. Using the fragment's own `C` is an option, but the stored map only holds `AndroidInjector<*>`, and the generic cast is erased anyway. Naming `C` would claim a check that never happens. Whatever the code inside `if (component != null)` needs from it still needs a look. An empty or unknown id still returns null, so normal injection remains the fallback.

`showAlertWithOkButton` is an override. Its `listener` parameter has to become `DialogInterface.OnClickListener?` to match the interface, which probably changed alongside `BaseActivity`. The fragment passes the call on to its host inside the try, so a null listener reaches the activity untouched. Tests should pin three things: restoring with a parked component returns and removes it, restoring without one falls back to normal injection, and the fragment's alert shows with a null listener.